The Realm proxy class for AwardEffectImageVo is very hard to read and maintain. Most of its calls into the Realm runtime use short, opaque names such as b, c, d, q, f, g, w, p0, E, s0 and t0, so you cannot tell what a line does without tracing each call. The sibling proxies are being moved to the runtime's descriptive method names, and this class should follow them. Its behaviour must stay exactly the same: primary-key lookups, the cross-thread copy check, duplicate-key errors, and building and updating objects.

This proxy maps AwardEffectImageVo onto a table with four columns: aeiId as the primary key, aeiName, aeiImagePath and check. The logic is ordinary. The column info resolves the object schema and column indices. The proxy injects its state from the thread-local object context. The JSON path looks up an existing row by key, handling a null key separately. copyOrUpdate refuses objects from another thread, returns objects that already belong to the same Realm path, and otherwise finds or creates the row. insert throws on a duplicate key. Every one of these steps goes through a call whose name says nothing, such as schemaInfo.b, objectSchemaInfo.c, table.d and table.c, table.q, proxyState.f().p0(), otherRealm.b, Table.E and builder.s0. The cost is readability, and with it the chance of a mistake slipping through unnoticed.

The runtime already has descriptive names for these operations, and the other proxies are being moved onto them. The ActivityArea, MemberBgPhotoInfo and ClubSysopInfo proxies now use getObjectSchemaInfo, getMaxColumnIndex, BaseRealm.objectContext, getColumnInfo, getRealm and getRow. I want this class to match them, so that one reading style carries across every proxy. The other option is to add comments next to each short call. That leaves the code as opaque as before, and the comments would drift from the calls they describe.

Each rename is one-to-one:
- table.d becomes findFirstNull and table.c becomes findFirstLong.
- table.q becomes getUncheckedRow.
- objectContext.a becomes clear.
- proxyState.f and g become getRealm$realm and getRow$realm, and the row's w becomes getIndex.
- realm.p0 becomes getPath, and the thread comparison reads threadId.
- Table.E becomes throwDuplicatePrimaryKeyException.
- realm.q0 becomes getSchema.
- On the builder, the persisted-property and build calls get their real names. createNewObject and updateExistingObject replace s0 and t0, and the update path uses addInteger, addString and addBoolean.

I keep the argument order and values as they are. That includes the nullable and indexed flags on each persisted property, and the false plus empty exclude list passed when the context is set. The only thing that changes is which name the code calls.

I won't rename everything in one pass. Table access through realm.R0, the schema's d lookup, the proxyState r/s/o/q setters in the injector, and the copy-path builder setters keep their short names here. Each of those still needs to be confirmed against the runtime before I rename it. The MemberBgPhotoInfo proxy already uses setRealm$realm and related setters, which tells me what those setter names probably are. In copyOrUpdate I call set on the object context where the other call sites still use g. I need to check that both names resolve on RealmObjectContext, or the class will not compile.

The edge cases are the ones the current code already handles, and they must keep working:
- A null aeiId must still match the first row whose key is null.
- A lookup result of -1 must still fall through to creating a row, or to copy instead of update.
- The objectContext must still be cleared in the finally blocks, so a throw cannot leave it filled for the next proxy on the thread.
- The cross-thread check must still throw with the same message.
- The same-path check must still return the object unchanged.

The tests should show that nothing about behaviour moved. Updating from JSON with a null key and with an existing non-null key should both return a proxy for the existing row. Where no row holds the key, the code should fall back to creating a row. copyOrUpdate on an object with an existing key should update that row, not add a second one. Copying a managed object from another thread should raise the IllegalArgumentException. Inserting two objects with the same aeiId should throw the duplicate-key error. A round trip of all four fields, including check, should read back exactly what was written.